When a record is saved with a retry, the route and workout are first created on the server and then stored locally. If that local store step fails, the save loses the server copy it already made. The next retry then creates the same route or workout on the server again, leaving duplicates. The server-created route and workout should be kept even when local storage fails, so a retry does not create them twice.

Right now, in the retry save flow, once a route has been returned for storing, I fetch the local create retriever (id 101L) and assign its executeSync result straight back to returnRoute. If that local create fails and returns null, the server-created route is thrown away. The workout path has the same problem with returnWorkout and the workout create retriever. Whatever follows then sees null. Probably it treats that as "not yet saved," so the next retry creates the route or workout on the server a second time. Per the existing comment, the local copy always stays anyway, since the local delete (102L) of the old route or workout only runs when the local create succeeds.

The fix is small. Before calling the local create, I hold on to the object the server returned. If the local create gives back null, I put that object back into returnRoute or returnWorkout. That way its server-side id survives, and nothing gets created twice. I leave the success branch as it is, so the old local entry is still deleted only on success. A test should make the local create return null and check two things: that the returned route and workout keep their server ids, and that the local delete is not called.